The accessor on App that returns the signed-in user is called getUser(). The name is vague next to other getters such as getTeam() and getTwitterSession(), and it does not say that it returns the current session's user rather than looking one up. We want it renamed to getCurrentUser() everywhere: the presenter, the activities, the token request, and App.getTeam(). Behaviour must not change. It should still return App.currentUser, and every call site should use the new name so the project compiles with no leftover references.

Today MainPresenter reads App.getInstance().getUser() in several places. It uses it to pick the team UUID when there is no saved state, to build the debug matches URL from parent, to set userId in loginWithUrl, and to add the optional "&team=" parameter in buildMatchesRequest. The accessor just returns App.currentUser. Nothing is broken. The need is clarity, because the field is already called currentUser and the method name should match it.

The simplest way is to rename the instance method itself rather than add a second method and keep getUser() as an alias. A leftover alias would leave two names for the same thing and invite drift. Since every caller is inside the app, I can update them all at once. The callers include App.getTeam(), the token request in App, CalendarActivity, and the feedback dialogs in MainActivity and TeamsActivity. Those use App.get(this) instead of getInstance(), but they resolve to the same method. I also drop the rx. qualifier on createRequest's return type. That is probably fine only if Observable is already imported there, so I'll confirm the import. A project-wide search for remaining "getUser()" calls still needs to be done, including any reflection or string use.

Edge cases stay exactly as they are. The null check on parent before the team UUID lookup is unchanged. The later unguarded team.getCode() is also untouched, so a null parent still fails there just as before. A test should pin down that getCurrentUser() returns the same object as App.currentUser. It should also check that buildMatchesRequest builds the same URL with and without a parent as it did before the rename.